The tick-update procedure for the Shastifol3 entity spawns white dust particles through a command source built at a position, and its construction is cluttered with explicit casts that add nothing. The same noise appears in sound lookups elsewhere. The code should read cleanly while spawning particles and playing sounds exactly as it does now.

In both particle branches the procedure builds a CommandSource whose position comes from new Vector3d((double) (xPos), (double) (yPos), (double) (zPos)), then runs "particle minecraft:dust 1 1 1 1 ~ ~ ~ 0.01 0.01 0.01 1 5". The Vector3d constructor takes doubles. Even if xPos, yPos and zPos are some narrower numeric type, Java widens them without being asked, so the casts and the extra parentheses are only noise. Passing xPos, yPos and zPos directly gives identical behaviour. I'm doing this in the same pass as dropping the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue in the entity class and the other procedures, where the registry already returns SoundEvent.

I'm only editing the arguments. I'm not pulling the duplicated command block into a helper, so the change stays mechanical and easy to review. Nothing else in the file should need to change. No new test is needed beyond checking that the project still compiles and that the particles still appear at the entity's position as before.